The live exam list reads each exam's end time, but the code calls that value a "start time". It is stored in a variable named for the start, passed to the time-difference helper under a start-time parameter, and logged as "Exam start time". Anyone reading the logs or the code is misled about which boundary the remaining-time countdown uses. The click path also passes the exam id around under the vague name `num`. Names and log text should match what the values actually are. Behaviour stays the same: the countdown, the exam launch and the data passed to the quiz are unchanged.

In `onBindViewHolder` the adapter takes `getEnd_time()` for the row and stores it in `examStartTime`. It hands that value to `calculateTimeDifference`, whose parameter and local `Date` are also named for the start, and it logs "Exam start time: …". The subtraction is end minus current, so the remaining time is correct. The nearby comment already says "Get the exam end time", and only the names and the log message say otherwise. That mismatch is the whole problem. A log line claiming a start time when it prints an end time is the part most likely to send someone debugging in the wrong direction.

I rename the variable, the helper's parameter and its local `Date` after the end time, and I change the log text to "Exam end time". I am not changing the format pattern, the hour/minute thresholds, the negative-minute behaviour or the "invalid time" fallback. This is a naming fix, not a logic change.

In the ViewHolder click handler, `num` holds `getExam_id()`, so I name it `examNumber` to match the "exam_number" extra it ends up in. The caller's `onClick` implementation in the activity should use the same vocabulary: `duration`, `examNumber` and `negativeMark` in place of `time`, `num` and `negativeNumber`. Its uses in `storeUserExamData` and the intent extras then need to follow. While I'm there, the activity's `notice1`/`headline1` fields and the `exam_number` locals that actually hold `exam_id` (in the activity and in ResultFragment) deserve the same treatment. Their other uses further down still need a look so every reference is renamed.

Interface parameter names don't affect callers, so only readability changes. A test should confirm that the displayed remaining time is the same as before for a future, a sub-hour and a past end time. It should also check that the extras delivered to QuizActivity are unchanged.